The colour-matching screens and dialogs each resolve ColorMatchingViewModel against a different navigation graph ID, so they don't reliably share one instance with the control center. We want every one of them bound to the same studio graph so selection and mode state stay consistent.

Right now ColorMatchingFragment asks hiltNavGraphViewModels for R.id.nav_control_center. Its siblings each use something else: R.id.nav_color_matching, R.id.matchingLight, R.id.navColorMatching, color_matching_nav_graph, colorMatchingNavGraph, and so on. ControlCenterFragment uses AppResources.ViewIds.navGraph. Because the scope is the nav graph back stack entry, different IDs mean separate ViewModel instances, or an IllegalArgumentException when the ID isn't an ancestor graph of the current destination. Several KDoc comments say these screens share state, but with scattered IDs that claim probably doesn't hold.

I'll point every consumer, including ControlCenterFragment's studio, FX and device view models, at one AppResources.ViewIds.studioNavGraph constant rather than raw R.id values. That constant still needs adding or checking. ColorMatchingFragment needs the AppResources import. The navigation XML needs a look to confirm the graph actually encloses every dialog destination. A test should open a dialog from the fragment and assert both resolve the identical ViewModel instance.